When loading comments fails, the comments screen gives the user nothing. No empty-state message appears, and the send button never gets its comment-posting handler. People stay stuck on a blank list and cannot post a comment. Failures should show the empty state and still allow sending.

In CommentsLoadObserver, the success path sets the comment count text and then attaches a MultiActionClickListener to the fab. The old comment says plainly that the send handler is set only after a successful load. onError has an empty body. So on a network or server failure nothing tells the user the list is empty, and the fab keeps whatever listener it had before, probably none that sends. The fix is to make emptyView visible in onError and attach the same MultiActionClickListener there, with the same arguments (this, input, commentId, recycler, 2), so both outcomes give the button the same behaviour.

I considered moving the listener setup into onComplete. I don't, because onComplete never fires after onError, and keeping the setup next to each outcome is explicit. The comment above the success-path line also needs updating to describe the new behaviour. A test should emit an error and check two things: emptyView is VISIBLE, and the fab's click listener is a MultiActionClickListener.